The generated view-binding classes for the editor (the gallery item row holder, the thread-creation fragment, the text toolbar extension, the editor view holder) do not all go through the same binding helper. Some import `ViewBindingUtils` from a `binding` package, some from `m1`, and one calls an unclearly named `c_2.a`. They should all use the standard Butter Knife helper, so the binding code is consistent, readable, and matches the `@BindView` annotations on the holders.

Today `EditorGalleryItemViewHolder_ViewBinding` finds and casts its three views (thumbnail, title, fileName) through `binding.ViewBindingUtils.findRequiredView` and `castView`. Each lookup passes the resource id and a "field '…'" description, which is used in the error message. Sibling binding classes do the same work through other helpers: `m1.ViewBindingUtils` in `CreateThreadFragment_ViewBinding`, and `c_2.a` in `EditorViewHolder_ViewBinding`. So the same job is spread across several packages under different names.

The cleanest fix is to point every binding class at `butterknife.internal.Utils`. This class already exposes `findRequiredView` and `castView` with the same argument shape. Adding yet another local wrapper would keep the split alive. Because the signatures match, the change in this file is just the import and the call-site prefix. The ids, description strings and target classes (`ImageView`, `TextView`) stay exactly as they are. The holder itself needs matching work. Its `@BindView` fields need explicit ids, `ButterKnife.bind(this, view)` replaces the opaque `ButterKnife.a(view, this)` call, and the click handler uses `getAdapterPosition()`. Whether the old helper packages still have other callers needs a look before anyone removes them.

A test should inflate the gallery item layout, bind the holder, and check that all three fields are non-null and of the expected types. The bind has to happen before the font step, because that step throws if `title` or `fileName` is still unbound. A second check should confirm that a missing id fails with the field name in the message.